When the service category feature is switched on in the account's settings, the raise-ticket form does not reliably ask for a service category. It should offer the category row, refuse to submit until a category is picked, and send the chosen category with the ticket. Customers need this so their requests reach the right trade.

Right now `TicketRules.isSyncPending` decides whether the form and the filter carry a service category row. It returns true whenever `getTicketTypes()` is non-empty, so the row follows the stored ticket types and not the `features_service_category` flag that `AppPreferences` already stores. I'll add a reader for that flag next to its setter and have `isSyncPending` return it. I'm keeping the existing name, even though it is unclear, because `buildFormFields`, `loadAssetFromServicePackage` and the asset-type insertion in `NewCreateTicketActivityy` all share the same index rule. The category row sits at index 0 when present, and the asset type goes at 2 instead of 1. If every caller asks the same function, they stay consistent. The comment there should describe the feature flag instead of pending sync.

The new test turns on `features_service_category` in the server's settings and fills in a generic ticket with severity, title and comments. It then checks two things. First, submitting without a category shows the `ASSIST_SELECT_SERVICE_CATEGORY` toast. Second, after "Plumbing" is picked, the stored ticket, found by its defect "Leaking tap", carries `service_category_name` "Plumbing". Alongside this, generic tickets should be titled by their defect rather than their comments in `bindServiceTicket`. That probably wants a check that such a row shows its defect text.